The gallery's badge header and its click handling use a separate badge type, even though badge quest rows already carry the same data. The header should show quest rows directly, including id, progress and total, and pass them on when tapped, so there is one badge model.

Today `ItemRank` holds `rank`, `badgeKey`, `progress` and `target`, with only `getTarget()` exposed. `BadgeHeaderAdapter` and the listener code expect a badge object with `badgeId`, `progress()` and `total()`. I could write a converter from `ItemRank` to the old badge type. Instead I am giving `ItemRank` accessors under exactly those names: `getBadgeId()` returning `badgeKey`, `progress()` and `total()` returning `target`. Two of the Kotlin callers can then switch with an import alias and change nothing else. I am also adding a completion check, true only when `target > 0` and `progress >= target`. A zero target then never counts as done.

I am making `ItemRank` implement `java.io.Serializable`, probably so a tapped badge can go into an Intent or Bundle extra. That depends on every field being serializable, so the rest of the class needs a check. The header also reads `title`, and I need to confirm `ItemRank` really has it. Tests should cover the completion check at target zero, at the target and below it, and a serialization round trip.